In the terminal list, a recycled row can show a compatibility label that belongs to a different terminal. For example, a row reused for a terminal with no known state can still read "compatible". Each row should show only the label for its own terminal's state. This matters because users choose a terminal based on that label, and a stale label misleads them.

Right now TerminalAdapter's getView looks at getTypeTerminalKeyEnum() and only ever sets the incompatible or compatible TextView to VISIBLE. Nothing hides them again. A convertView that showed "compatible" for one terminal therefore keeps that label when it is reused for an incompatible terminal, which then shows both labels. It also keeps it for a terminal with no stored state, which then shows a label it shouldn't. The existing comment even admits the views are never hidden.

The fix is to make each branch complete. The incompatible branch hides compatible, and both compatible branches hide incompatible. For the no-state case I add a final branch that hides both labels. That branch is skipped when itemView is itemViewSelected, because the selected row may be using the incompatible view for an error line, and I don't want to wipe that out. A simpler reset at the top of the method would also clear that error line, so I'm not doing it that way. The test should mark PAX-D150 as KEY_COMPATIBLE in ZoopSharedPreferences and render its row. It should then pass that view as convertView for MOBIPIN-10 and assert that the name updated and both labels are GONE.